Jump jet mass stops following Jump MP after a mech is saved and reopened. A 60 t mech with walk 4 and an XL engine should show 8t of movement mass at jump 2 and 6t at jump 0, including after reopening the saved design.

MechCommon keeps a NONWEAPON_PARTS set of part ids. Any id outside that set is presumably treated as a weapon or loose equipment item. It currently holds ids from 245 up to 810. Some parts the editor manages itself are missing from it, probably jump jets among them. When a design is saved and reopened, those parts likely come back as weapon-table entries. Those entries don't shrink when Jump MP drops, so the movement mass stays stuck. Before reopening, the editor keeps the mass right because it builds the parts itself.

I'll add the missing ids (83, 409, 412, 608, 614, 1402) to the existing set rather than special-case jump jets in the open/load path. The set is already the code's one place for "not a weapon", and the other missing ids need the same treatment. I still need to check that each added id really is a part that shouldn't appear among the weapons, and that the load code consults this set. The test should build the 60 t, walk 4, XL mech and cycle jump 2, 0, 2. It should then save, reopen and expect "8t", set jump to 0, and expect "6t".